The JDBC store's operator-based query class no longer fits the reworked internal query and persistence-manager API. The core has moved QueryResult to a new package. The abstract query base class has moved, and its fields and hooks have been renamed. Metadata is now a different type, and the store is reached directly from the object manager instead of being built from the data store. Until this query class follows the new API, the JDBC module won't compile against the core. The factory also can't build it from the new metadata type. Please align it so JDBC queries work again, with the same behaviour as today.

Right now SqlOperatorQuery extends the old query base class and takes the old Metadata in its constructor. It overrides internalExecute, which reads candidate for the subclass flag and gets a fresh JdbcStoreManager through persistenceManager.getDataStore().newStoreManager(). It pulls a FetchGroup from compiledQuery. If that fetch group is a FetchGroupNode that is not load-fetch-group-only, it returns an empty CandidateResultCollection straight away. Otherwise it calls fetchState and wraps the filled map. None of those names exist in the reworked core any more, so the class is simply broken.

The fix is a mechanical rename, not a redesign. The new base is com.valbedor.lido.internal.query.AbstractQuery, and its execution hook is buildResult. The fields become candidateExtent, objectManager and compilation. The fetch group now comes back as an ExpressionNode, and the constructor takes PackageMetadata2, which is what JdbcFactory.createMetadataQuery passes. For the store I use objectManager.getStorage() and cast to JdbcStoreManager, the same way JdbcFactory and JdbcSQLQuery now do. This probably means we reuse the session's store instead of building a new one on each query, which seems intended. I'm not layering a compatibility shim over the old API. The sibling JdbcSQLQuery and the factory are migrating directly, so this class should too.

The logic itself stays the same. The null check on the candidate extent remains, so a query with no extent still treats the candidate as having no subclasses. The odd cast of fig through Object to FetchGroupNode, with its swallowed ClassCastException, stays as it is. An ExpressionNode that isn't a FetchGroupNode still falls through to fetchState. I have to check that JdbcStoreManager.fetchState accepts an ExpressionNode in place of the old FetchGroup. I also need to check that CandidateResultCollection's constructor takes the new manager type. Both probably change elsewhere in this migration.

A test should build a SqlOperatorQuery through the factory from a PackageMetadata2. Run it with no fetch group and confirm fetchState results come back. Run it with a FetchGroupNode whose load-fetch-group-only flag is false and confirm an empty collection is returned. Also confirm the storage used is the one the object manager returns.